The view holders and adapters look up their child views through a separate `ViewIds.Id` holder, and one adapter imports it under the alias `unnamed.ViewIds.Id as Ids`. These lookups should use the app's own generated resource IDs, the same `R` class some files already import. View binding then has a single, consistent source, and no longer depends on an unclear intermediate that can drift from the layouts.

At present, `PreviewViewHolder` finds `imvContainer` through `ViewIds.Id.imvContainer`. It does this once to hand the image view to Glide in bind and twice in `resizeImage` to set the width and height. That holder is a second naming layer over the layout IDs. Its origin is unclear, and it is probably meant to mirror `R.id`. The straightforward fix is to point every lookup at `R.id` directly. I'll add the `com.selnevia.storysaver.R` import, since this file doesn't import it yet. A local alias in the style of `Ids` would only keep the indirection alive, so I won't add one. The aspect-ratio math in `resizeImage` stays as it is: integer division of `heightOrig * widthParent / widthOrig`.

The same replacement has to happen everywhere `ViewIds.Id` or the `Ids` alias is used. That covers `UserStoryAdapter`, `FeedAdapter`'s status and account holders, `StoryPagerAdapter`, and other files that probably also need it. Once nothing references it, the holder itself can likely go. The risk is an ID name in `ViewIds.Id` with no matching entry in the layouts, and the compiler will catch that. A test should inflate the preview item and check two things. Bind should load into the `imvContainer` view, and `resizeImage` should size it, for example to 720×900 for a 1080×1350 image at width 720.